The shopping cart screen reloads its whole goods list every time it returns to the foreground, for example when coming back from another screen. This fires the cart request again and rebuilds the list, so the checkboxes and totals the user had set up are reset. The list should load once, when the cart screen opens.

Right now `onResume` sets the title, calls `root.refreshCart(session, cartNum)`, then `super.onResume()`, and then calls `myResume()` whenever the activity is not finishing. That makes every return to the cart re-request the goods. The reply handler then clears `catGoods`, refills it from `goodsList`, and rebuilds `tradersStr` and the promotion grouping from it, which throws away the current state. I could keep the call in `onResume` behind a "loaded once" flag. Calling `myResume()` from `onCreate` is simpler, though, and ties the load to the screen's creation. It has to come after `initView` and `initRootNav`, because it uses the views and the root those two set up. The badge refresh through `root.refreshCart` stays in `onResume`, so the count can still update.

With one load per creation, the handler appends the reply to `catGoods` instead of clearing it first. That only works if the reply handler runs once per screen. I still need to check whether deleting items, changing quantities or another refresh path triggers the request again. If one does, entries and prices would be duplicated, and the clear would have to stay on that path. A test should pin down three things. Opening the cart sends one request and shows exactly the goods in the reply. Leaving for another screen and coming back keeps the checkboxes and total, with no new request. The header count still refreshes on resume.